The live home page no longer fits the reworked data managers and player settings. Favourites and carousel-ad callbacks, the ad request, carousel auto-play and the player mode calls all use names and forms that have changed. The page also keeps listening to hot channels, item events and VOD shows after its view is destroyed. Those callbacks can reach stale views and pile up each time the view is recreated. Please bring the page in line with the new interfaces and detach every listener it attaches. When there are neither slides nor ads, the carousel should show its default content.

Today LiveFragment registers several listeners on singleton managers. The favourites listener implements onFavoritesLoaded and onFavoritesError. The boot-image listener implements onBootImagesLoaded and onBootImagesError. The slide-show callbacks start the ad load with bootImageManager.load. FavoriteManager now declares its interface as onSuccess(List<Tv>) and onFail(int, Integer, String), so the old method names no longer implement it. I expect BootImageManager to have moved the same way, to onSuccess/onFail with a requestAd entry point, but I still need to check its signatures. The page also drives the poster pager through startScroll, stopScroll and clearAds, and it calls PlayerSettings2.setMode with either -5 or true.

There is also a lifecycle problem. The favourite, EPG and slide-show listeners are kept in fields and removed in onDestroyView. The hot-channel, item-event and VOD-show listeners are anonymous instances passed straight to addListener and never removed. These managers are process-wide singletons. After the view is torn down they keep a reference to the old fragment and can call into views that no longer belong to a live layout. Each recreation of the view registers a fresh anonymous instance. A contains-based dedupe, like the one FavoriteManager uses, cannot collapse those, so the callbacks probably multiply.

I will handle the three missing listeners the same way slideShowListener is already handled. Each one gets a field, assigned at the point it is passed to addListener, and onDestroyView removes it. That keeps registration where it is and avoids reshuffling setup code. I considered moving all registration into a single helper, but the existing favourite/EPG/slide-show pattern is simpler to follow and the change stays local. The existing removals guard against a null manager, and the new ones do not. I need to confirm that hotChannelManager, itemEventManager and vodShowManager are always set before onDestroyView can run. If they are not, the new removals need the same guard.

The renames follow the new APIs. The favourite and ad callbacks become onSuccess and onFail. The ad request becomes requestAd with the same position "PANGEA_PHONE_HOMEPAGE_CAROUSEL_IMAGE" and the same arguments. The pager uses startAutoPlay in onResume and stopAutoPlay in onPause. The two setMode overloads are confusing, because one integer and one boolean overload share a name. They split into setGroupType(-5) and setFromPlayRecord(true), and the Epg resume path keeps calling both before play. In the ad callbacks, the branch with no slides used to clear the pager. It should now call showDefault, so an empty carousel shows default content instead of blank space. The filter on the carousel ad position stays as it is.

For edge cases, a slide-show error still leaves slideShows null, and the ad callback then builds the list. With no slides and no ads, both ad callbacks reach showDefault. When the clicked view id is at or past the end of tvList, the favourites click handler still only logs. The favourites error path still checks that the injected views exist before touching them.

A test should recreate the fragment's view a few times, for example through rotation or a back-stack round trip. It should then assert that the hot-channel, item-event and VOD-show managers each hold only the current listener, and none after the view is destroyed. Firing manager callbacks after onDestroyView should not touch fragment views. It is also worth pinning down three more cases. A failed or empty ad response with no slides shows the default carousel content. Resuming an Epg from the play record sets group type -5 and the from-play-record flag. Auto-play starts on resume and stops on pause.